The preload code in the quiz 5-2-3 asset class does not build. It builds a one-element list from the target word through helper names that the single-element list helpers do not have. It should compile and still preload the spine card and letter audio for the target word and every word in the list, so that any sampled choice is ready.

The two preload loops in QuizGame5_2_3Asset pass `targetWord` to `SingleElementListUtil.listOf` and `SingleElementListHelper.listOf`. Each result is joined with `wordList` through `ListUtils.concatAll`, then iterated as `String`. Those helpers expose `toList`, not `listOf`, so these calls point at nothing. I am switching both call sites to `toList`. I could add a `listOf` alias instead, but that would give the helpers two names for one operation, and other code probably already calls `toList`.

`toList` currently returns a raw `List`. Iterating the concatenation as `String` would then need casts or raise unchecked warnings, so I am making it generic, `<T> List<T> toList(T element)`, in both helpers. It still builds an unmodifiable list from a one-slot array, which needs a suppressed unchecked cast; that is sound because the only element is a `T`. The target is still processed first, then `wordList`, and each entry is lowercased. A test should check that card spine entries and letter audio entries exist for `targetWord` and for each word in `wordList`.